The wallet tests check too little in two places. On the balance screen, the test only asks whether certain strings appear anywhere on screen. It never confirms that the log shows its entries in the right rows and order, or that a row's description, amount and points are actually readable rather than squeezed or clipped. The bank-card test also stops once the last card is unbound. It never checks that the user can then go on to bind a new card from the cloud screen. Both gaps let real display and navigation regressions slip through.

Today the balance check in the wallet test gathers all the visible text with Screens.text on the whole activity. It then asserts that "账户充值", "10000.00" and "2184.40" appear somewhere. That passes no matter which row holds which value, and no matter how the rows are laid out. Ui.balance is also changing. It no longer waits for "推广佣金" to appear. It now waits until the money field is filled, the withdrawal switch request has gone out and the loading view is gone. So "推广佣金" has to be checked in the test itself.

The log lists the newest entries first, so the two seeded entries I care about are the oldest ones. Those sit at the bottom, at positions n−1 and n−2 of the adapter behind balance_rv. I read them through Ui.row, which probably binds or scrolls to the position. That way I am not relying on whatever happens to be on screen. The combined text of those two rows must contain the recharge, 10000.00, the commission and 2184.40. For readability, I take row n−2 and check item_balance_content, item_balance_money and item_balance_point. Each must have non-empty text and a height of at least one line height. This catches a view that holds text but has collapsed to nothing. I deliberately do not pin exact pixel sizes.

For the cards, after the last withdrawal card is unbound, the screen still shows the remaining bank line. Tapping cloud_rl_bank should bring up the card dialog, found by its "添加" text. Its list in dialog_cloud_bank_card_rv should settle to exactly one item, so I wait on that instead of asserting right away. I reach into the row's nested children to tap the entry control. The exact child path is fragile, and if the item layout changes it will need another look. After that, opening cloud_rl_bank_add must start BankCardAddActivity. I reuse the existing row variable, which needs to be typed as ViewGroup where it is first declared.

The test should therefore pin down three things: the oldest two log rows carry the right values between them, the fields of row n−2 are readable, and the card-add screen is reachable once the last card is gone.